The settings actions and the callbacks around them take their observable values as the project's own holder types, StateHolder2 and ObservableState, not as Compose's state interfaces. This means a plain Compose state, such as one made with mutableStateOf, cannot be handed to them directly. They should accept Compose's standard read-only and mutable state types, so they can be created and tested with ordinary Compose state objects. What each action does must not change: which value it writes, when it writes it, and the preference it saves.

In this file, every action that reads or writes UI state is typed against StateHolder2 or ObservableState. SelectionAction with kind 0 casts its second argument to StateHolder2 and writes first into it. SetAccentAction sets its holder to true. AccentSwatch reads the selected accent from its holder. ToggleAction stores the text field's new value. PinAction writes a PinDialog chosen by kind. SeasonAction stores the season. RecordingOptions is declared against ObservableState, writes the ask_who_is_watching preference, and then casts the holder to StateHolder2 so it can write the same Boolean back. All of them only use a value property, so they never need anything these holders offer beyond what Compose's State and MutableState already provide.

The cost is that callers building these actions from Compose state need these specific holder types. Those types sit beside the standard ones for no benefit that I can see. I will type the writable holders as MutableState<Any?> and the read-only ones as State<Any?>. The Any? type parameter matches how the values are used today: the code stores Booleans, PinDialog entries, Seasons and arbitrary continuation results, then casts them on read, for example selected.value as AccentOption. Narrowing each generic to its real type would be cleaner, but it would spread into every call site and into the Java constructors at the same moment. I'll keep that as a separate step.

RecordingOptions keeps its shape. It takes the read-only State<Any?> and casts to MutableState<Any?> when it writes, just as it did with the old pair. That cast only works if callers pass a mutable state. This was already true before, and I am not changing it here. The generic cast in SelectionAction is unchecked because of erasure. The compiler will warn, but a wrong object still fails at the cast as it does today. I need to look at whether the old holder classes have other users before deciding what happens to them.

Other code has to move with this. ChoiceSelectAction and RenameOpenAction in the playlist code, and OwnerItem, take the same holders. So do DerivedAction, EvictPageAction and PointerInputHandler, and the ContentLambda constructor with its state parameter. The Java SettingsContent constructors pass several of these holders around, including installPermitted, tempLoading and deviceSwitchState. They need raw MutableState parameters and the matching imports. DerivedAction feeds snapshotFlow, which reads any Compose state, so moving it to State<Any?> keeps the collection working. Each Kotlin file also needs the androidx.compose.runtime imports for State and MutableState.

No action's logic changes. The kinds, the dialog mapping and the preference key stay exactly as they are, and only the declared types of the holders move.

A test should build each action with a mutableStateOf holder. Then it should check the following. SelectionAction kind 0 writes first into the state. The other SelectionAction kind calls the continuation with second. SetAccentAction sets the state to true. PinAction writes SET for kind 25. ToggleAction and SeasonAction store what they are given. RecordingOptions both saves ask_who_is_watching and updates the state. A last check should confirm that a state change becomes visible through snapshotFlow in DerivedAction.